The BankAccountBinding no longer compiles against the shared click and listener contracts. It overrides a click method the handler interface no longer declares, and it imports focus, text-change and callback types from packages that no longer provide them. Its click routing for the title and back listeners must keep working.

BankAccountBinding implements ClickHandler and overrides onClickEvent(sourceId, view). It dispatches source 1 to the titleClickListener on bottomLineView and source 4 to the backClickListener on confirmButton; other ids do nothing. Sibling bindings are converging on a single handleClick(int, View) entry point: onIconClick, _internalCallbackOnClick and handleListener are all being renamed to it. So this override probably no longer matches the interface. I rename it to handleClick and leave the when body alone, so ids 1 and 4 still route as before and any other id remains a no-op.

The imports also point at the wrong places. FocusListener comes from java.awt.event, and FocusBinding, TextChangeListener and TextChangedCallback come from app.task or app.ui.binding. I move them to the callback package, aliasing TextChangeWatcher as TextChangedCallback and TitleBarBinding7 as AppbarBinding so the rest of the file keeps its current names. A test should check that a click from source 1 reaches the title listener, source 4 reaches the back listener, and any other id triggers nothing.